Inside a linked-activities group, an inner diary entry's thumbnail action is reported to the group's details-requested handler, so the wrong screen or action opens. The thumbnail action should reach the thumbnail-click handler, still carrying the group and the entry's checked state.

Right now ItemDetailsListener forwards the callback to onDetailsRequestedListener.onDetailsRequested on the holder's listener bundle. It passes the holder's current group from getItem() and the entry's isChecked. That target is wrong. The action firing here is the thumbnail, not a details request, so the listener routing is miswired. The other listeners in this group are being retargeted the same way: ItemClickListener goes to getInnerOnItemClickedListener(), ItemRemoveListener's onNoteClicked goes to innerOnItemNoteClickedListener, and the view holder constructor passes innerOnItemClickedListener. So I am fixing this one call site rather than remapping the bundle as a whole.

The arguments stay as they are: the group read from the holder at click time and the isChecked flag. Existing behavior stays put. A null entry still hits k1.w.c.i.a("diaryItem") and throws, and an unbound holder still throws from getItem(). I still need to check that itemThumbnailClickedListener exists on the listeners bundle and is populated wherever the bundle is built; otherwise this will fail with a NullPointerException. A test should click an inner entry's thumbnail and assert that the thumbnail listener gets the group and the checked state, and that the details listener is never called.